The Facebook like window always shows the images packaged with the SDK: the package icon, the activity description button, and the reached and not-reached award marks. Operators want to change these images from the server, without shipping a new build. The SDK should fetch them from the server's mobile image path, cache them once loaded, and use them in the like window. It should fall back to the packaged images when the server has none. Opening the window a second time must not download the images again, so the cache has to be tested as well as the artwork.

Today the like-window test decides which image each row and button shows by asking Robolectric which resource a drawable came from. It uses `shadowOf(drawable).getCreatedFromResId()` and compares that to the resource ID for a name such as "fb_reached". This only works while the window uses packaged drawables. Once the window shows bitmaps decoded from server images, a drawable has no created-from resource ID and the check stops meaning anything. So the test needs another way to tell the served image from the packaged one.

I am checking pixel colour. The test server will serve PNGs under "assets/img/mobile_img/38/" for the four names "fb_like_package", "fb_like_activity_description", "fb_reached" and "fb_not_reached". The served images are solid colours that the packaged ones do not use. Reading the centre pixel of the `BitmapDrawable` then tells me the source. Rows count as reached when the mark is `Color.rgb(30, 110, 220)`, and the description button is the `ImageButton` whose colour is `Color.rgb(110, 60, 160)`. Comparing pixels is more direct than checking drawable classes, because it proves the served artwork actually reached the view. The cast to `BitmapDrawable` assumes the SDK wraps the decoded images that way. I still need to confirm that in the loader.

The first open probably kicks off the downloads and may render before they finish. So the test opens the window once and reads its rows to force the adapter to bind. It then waits until `XinydUtils.getDrawable(name)` returns non-null for every name. That accessor is the SDK's cache lookup, and I need to make sure it exists and is keyed by the bare name. Then it records how many GETs the fake platform received for those paths, opens the window again, and asserts two things: the row text and marks read "[50 likes:true, 100 likes:true, 200 likes:false]", and the GET count is unchanged. The second assertion pins the caching. A naive version that refetched on every open would still pass the visual check.

Opening the window twice breaks the old index arithmetic. `windows.getViews().get(before)` and `before + 1` assumed one window. I am taking the last view instead, both for the like window and for the description child, and moving the open-and-wait sequence into a helper so both opens stay the same. The row reading also becomes a helper that returns a string. The unused `shadowOf` import goes away.

Fallback matters too. The test server must answer 404 for unknown image paths under the same prefix, otherwise the SDK would never meet a missing image. I am asserting that directly with an `HttpURLConnection` to "nothing.png". That keeps the fake honest, so a separate fallback test can rely on it. The server side, adding the PNGs and the 404, is in the test support code. The SDK side needs the image loader and cache plus changes to the like-window views so they prefer cached drawables. Those pieces are elsewhere.

One edge case is the first-open race. If the view binds before the bitmaps arrive, it shows the packaged images. That is acceptable, and it is why the colour assertions run only on the second open. The `waitFor` also covers a loader that fetches the images one at a time. Because `imageGets` sums the GETs across all four names, a stray retry for any single image would also fail the test.